The fast-double-click guard in PayDialog's click handler comes from FormatUtils, a formatting helper class. That is an odd home for click throttling. The guard should come from the general app utilities, and PayDialog should keep dropping a quick second tap so one press cannot start two payments.

Right now onClick in PayDialog first calls FormatUtils.isFastDoubleClick() and returns early if it is true, so a rapid second tap never reaches the switch on v.getId(). The behaviour is right, but a click-debounce check does not belong in a formatting utility. Other callers probably import it from there for the same reason, so the dependency spreads. I want the check to live in AppUtils, with the same name and the same no-argument boolean signature. Then this call site only needs its import and its qualifier changed, and the early-return logic and the comment stay as they are.

Other files have to change as well. AppUtils has to provide isFastDoubleClick, and every other caller of FormatUtils.isFastDoubleClick still needs a look so that none is left pointing at the old location. A test should check that two taps in quick succession on a pay option start only one payment, and that a later deliberate tap still goes through.